On the Topup Transfer screen the member list only shows rows, and tapping a member does nothing, so there is no way to send that member a top-up from the list. A tap on a member in topuptransfer mode should ask for the amount (and the wallet, when two wallets are in use) and then top the member up. The memberlist and lowebal lists should behave as they do today.

MemberListAdapter binds firm, name with code, mobile, and the main and DMR balances. It takes a Context and a mode string in its constructor but keeps neither, so a row cannot tell which list it is in or reach its screen. Rows have no click handling at all. I need to keep both constructor arguments as fields. Then, only when mode equals "topuptransfer", I set a click listener on holder.itemView that casts the context to TopupTransferFirst and calls askTopupAmount with the member's code. The member local has to become final so the anonymous listener can capture it. I compare with "topuptransfer".equals(mode), so a null mode just means no listener.

The other modes bind no listener, which leaves their rows unclickable as they are now. One catch is that the cast assumes topuptransfer mode is only ever built from TopupTransferFirst, and that still needs a look. I chose a cast over a callback interface because it stays small and matches how this adapter is used. The activity owns the dialog, the amount checks, the wallet choice and the request, and it implements ProgressListener for that. A test should tap a row in topuptransfer mode and see the amount dialog titled with that member code. It should also check that rows in the other modes do nothing on tap.